The update dialogs and many click handlers across the app still reference the analytics helper under the `com.sendata.analytics.android.sdk` package and the `SendataAutoTrackHelper` name. The SDK the project builds against exposes `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` instead. These references need to point at that class so the code compiles and clicks are still tracked.

In TwoButtonUpdateDialog, both button listeners first run their action and then report the tap through `SendataAutoTrackHelper.trackDialog(dialog, which)`. The positive button runs `fireDoWork()` and the negative runs `fireCancel()`. The import points at `com.sendata.analytics.android.sdk`, which is probably not the package of the analytics library on the classpath. The real class is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. The same stale reference appears in OneButtonUpdateDialog and in many adapters, activities and views that call `trackViewOnClick`. Every one of them has to move together, or the build breaks wherever one is left behind.

I am only renaming the reference. I am not wrapping it in a local facade, because the call sites already use the helper directly and the methods keep the same signatures. The order inside each listener stays as it is: action first, then tracking. The `dialog` and `which` arguments also stay unchanged. A search for any remaining `sendata` import still needs a look. The check that matters is a clean compile, plus a test that tapping either dialog button still triggers its action and one `trackDialog` call.